On the strip comic week page, the "more" rows for a day's list are lost whenever the user swipes to a neighbouring day before the request returns, even though that day's page still exists. Also, after the fragment's view is recreated, the week list is not requested again, and the old presenter keeps running. Extra rows should reach any day page that still exists, and each new view should load fresh.

Right now onShowMoreDailyList applies the extra rows only when viewPager.getCurrentItem() equals dayNum - 1. A "more" request takes time, and the user can easily swipe to the next day before it returns. The adapter probably still keeps that day's page alive, but the result gets dropped, so the list never grows. What matters is whether the page view still exists, not whether it is the visible one. The adapter already offers getView(index), and the existing code uses it to find the CustomListView. So I'll make the check whether adapter.getView(dayNum - 1) is non-null. Results for a page that has actually been destroyed are still dropped. I'll update the comment to say so.

The second problem is in onCreateView. It assigns a fresh StripComicPresenter but never resets isInitial, which guards the one-time week-list request in loadData. When the view is recreated, isInitial is still true from before, so the list is never requested again. The old presenter is also left behind and may still deliver callbacks into the old view. Before creating the new presenter, I'll call onDestroy on the existing one if there is one, then set isInitial back to false. The field comment will then say "once per created view". A test should check two things: that a more-result for an existing, non-current page gets appended, and that recreating the view triggers exactly one new week-list request.